PromoBannerCompactView no longer compiles. StyledTextParser's singleton is now reached through a getInstance() accessor rather than an `instance` property, and the view still uses the old form. The banner's description and accessibility text must keep parsing styled strings exactly as before.

Today the view reaches the parser through StyledTextParser.instance in two places. One is the lazy description, which parses model.subtitle and falls back to "" when it is null. The other is onInitializeAccessibilityNodeInfo, which parses model.title and joins it with the description into info.text. StyledTextParser now exposes its singleton through getInstance(), so both call sites have to switch to that accessor. I am not wrapping it in a local property or an extension, because a plain call matches how the API is now meant to be used and keeps the change small. The caching behaviour of descriptionLazy stays as it is.

This is part of a broader accessor cleanup. In a related view, presenter.main() becomes the property main, so other callers of StyledTextParser.instance probably need the same update and still need a look. A test should check two things: the accessibility text still reads "$title \n $desc", and a null subtitle still produces an empty description.